The rating dialog's glow and the victory screen's button lights pulse forever. They keep animating even after the screen has been closed and destroyed. An endless animation that outlives its screen keeps changing views nobody can see. It also probably holds on to the destroyed activity. Once either screen is closed, its pulsing should stop. Tests should confirm that a closed screen no longer changes the alpha of those views.

In RtDialog the glow on vLight is an ObjectAnimator over ALPHA from 0 to 1. It runs 500 ms, repeats INFINITE in REVERSE mode, and lives only as a local in the setup code. Nothing keeps a handle to it, so nothing can stop it, and it keeps running after the activity is destroyed. VictoryDialog has the same problem with its blink animators: each is started with INFINITE repeats and then forgotten. My fix is to keep the animators and cancel them in onDestroy. RtDialog gets a field for its single animator. VictoryDialog starts several blinks, so it gets a list that it walks in onDestroy, after its existing handler.removeMessages(0). RtDialog's animator can be null if a missing type closed the dialog before the glow was set up, so that cancel needs a null check. I chose cancel over end because end would jump the view to a final alpha. I also update RtDialog's comment so it no longer says the glow reverses indefinitely.

The test has to prove that alpha is frozen after destroy. With ShadowChoreographer paused, frames arrive only as the looper clock moves. I build the activity, advance 250 ms so the pulse is mid-fade, then pause, stop and destroy it. I record vLight's alpha, advance another 250 ms, and require an exact match. VictoryDialogTest gets the same test against vLightDone.